Tween calls across the actor classes pass bare integers such as 1, 2, 3 and 4 to pick which property to animate. Readers can't tell which value is meant, and the doc comments say things like "type-2 value". The calls should name the property they drive, so the code is readable and harder to get wrong.

In Alien, jump() builds a two-step sequence on the image: it tweens type 2 to 50 with Cubic.OUT, then back to 0 with Cubic.IN, each step half a second long. The comment above it can only say "type-2 value" because nothing in the file says what 2 means. Matching files use the same numbers. 1 pairs with horizontal targets, 2 with vertical ones, 3 with two-value targets, and 4 with rotation-like values such as -90 or 180. So 2 is Y. I'll refer to the named Y constant on ActorAccessor, import it, and reword the comment to say Y. That is better than a local constant in Alien, because every tween caller should share one definition with the accessor that interprets it.

Behaviour must not change, so the constant has to resolve to the same integer the accessor already handles for Y. I still need to confirm that in ActorAccessor itself. TwinPlatform, Owl, Bird and KyteClickListener get the same treatment for X, XY and HEADING. A useful test would check that jump() still raises the image to 50 and brings it back to 0 over the same duration.